The segment builders for user-request analytics, and other sequence joins, call opaque one-letter helpers such as `SequencesKt.j` that take a mysterious bitmask argument. Nobody can tell which separator, prefix, postfix, limit or truncation marker is in effect. The calls should use the readable standard join with every argument spelled out, and the segment output must stay the same.

In `getSegments`, the pair list is turned into a sequence, each entry is rendered by `InstallReferrerParams`, and the results go through `SequencesKt.j(seq, ";", null, 62)`. I can't tell what `j` does with `null` and `62`. The `62` is probably a defaults mask that leaves prefix, postfix, limit, truncation and transform at their defaults, but the call site doesn't say so. The same pattern appears in sibling classes, along with `g` for filter, `n` for take and `p` for toList.

I'll call `joinToString` directly with the separator ";", empty prefix and postfix, limit -1, truncation "..." and a null transform, since the mapping already happens in the `TransformingSequence`. With no limit, the truncation text never shows. An empty list should give a single empty segment. I'll use the same form at every site so they read alike. A test should check that two or three pairs come out joined by ";" in list order, and that an empty list gives "".